When a script evaluation or a read from the result file fails, the JS gateway leaves file readers and resource streams open. Over a long session this leaks handles. A second problem is in the interactive yes/no prompt: if standard input reaches end of stream or a read throws, it spins forever. Readers should always be closed, whether evaluation succeeds or throws. The prompt should stop when input ends or errors, not hang.

Today the file-sourcing method opens a FileReader, calls cx.evaluateReader, and only then closes the reader. The same pattern appears when sourcing the bundled API resource with a BufferedReader over the InputStream. So any script error or other exception thrown by evaluateReader skips the close. The result-reading method has the same issue. It opens a BufferedReader on the result file, and if it throws GPSCException on a missing name, or Double.parseDouble fails, the reader is never closed. The fix is try/finally around each use, closing in finally. I could use try-with-resources, but the surrounding code uses explicit close calls, so wrapping in finally keeps the shape familiar and the change small. For the resource stream I close both the reader and the underlying stream in finally, as the existing code already does on the success path.

The confirm loop reads characters until one matches a true or false option. inputReader.read() returns -1 at end of stream, which never matches, so the loop never ends. Its catch block prints the stack trace and loops again, so a persistent exception spins too. I set done when c is -1 and in the catch, leaving ret at its default. Tests should check that a throwing script still closes its reader, and that an empty input stream makes the prompt return instead of hanging.